The two country-wise rate screens, the calculate fragment and the plain rate fragment, use misleading or misspelled names. The field holding the agent branch code is called agent_code_id, although it holds a branch code, not an ID. The text watcher's field is the misspelled currentVeiw. The rate fragment's factory method takes a Calculator under the name calculateBy, which reads like a mode string. These names make the exchange-rate code harder to read and easy to misuse. They should say what the values are, with no change in behaviour.

Both fragments read the agent branch code once, from User.getAgent_branch_code(), while setting up. They store it in a field named agent_code_id and pass it straight to calculator.callApi along with the current user. The name hides what the value is, because the getter calls it a branch code. I'll name the field agentBranchCode in both fragments, so it matches its source and reads the same at both call sites.

Each fragment's TextChangeListener keeps the EditText it was attached to, in a field spelled currentVeiw. The timer task compares that field against send_amt. That comparison picks "c" or "P" for setCalculateBy and decides which progress bar is shown. "Current" wrongly suggests the view with focus or the one being edited now, while this is fixed at construction. I'll call it watchedView, rename the constructor parameter to match, and keep the equality checks exactly as they are.

In CountryWiseRateFragment.newInstance the parameter is a Calculator but is named calculateBy, which clashes with the setCalculateBy string. Renaming it to calculator is purely local. The bundle key "Calculator" must stay unchanged, because onViewCreated reads that key back. All of these are private fields, a local parameter or inner-class members, so nothing outside these classes should need to change; a quick project-wide search for the old names will confirm that. No logic moves, so there is nothing new to test. Still, a check that typing in the send field sets calculate-by to "c" and typing in payout sets "P", with the branch code reaching callApi, would catch a slip in the rename.